The logo handling in the content ad display code is hard to read. The local variable has an odd capitalized name, there is stray spacing in the null check, and it is cast to the type it already has. Clean this up so the logo branch reads clearly, without changing how the logo view behaves.

Right now the code pulls contentAdImpl.logo into a local named Aclogo. That name is capitalized like a type and its meaning is unclear. The null comparison has a doubled space, and the else branch casts Aclogo to AdmobImageItem even though the local is already declared as that type. None of this affects behaviour, but it makes the block look like it is doing something subtle when it isn't. I'll rename the local to logo, fix the spacing, and read logo.drawable directly without the cast.

The behaviour stays the same. A null logo still sets the logo view to INVISIBLE so it keeps its place in the layout. A non-null one still gets its drawable set and becomes VISIBLE. The surrounding sections of this method probably have similar leftovers worth a look. A test should pin down both branches: visibility INVISIBLE when logo is null, and the drawable and VISIBLE when it is present.